The product list's item click listener uses opaque parameter names such as `yLProductFragment`, `i` and `j`. That makes the position arithmetic hard to follow. These should be readable names that say what each value means, with behavior left exactly as it is. The sibling click listeners need the same cleanup.

Today `ProductItemClickListener` takes its fragment as `yLProductFragment`, and `onItemClick` receives `int i, long j`. The body subtracts the list's header view count from `i` to get the adapter index. The comment above that line explains the header shift, but `i` tells a reader nothing about being a raw row position that includes headers. I'll rename the constructor argument to `fragment`, matching the field it is assigned to. In `onItemClick` I'll rename `i` to `rowPosition` so it reads clearly against the computed `position`, and `j` to `id`. The local `fragment` inside `onItemClick` is already named fine.

This is naming only. The subtraction, the adapter lookups and the redirect builder stay untouched, so behavior must not change. I'll apply the same pattern to `ProductRedirectClickListener`, `ProductDetailClickListener` and `DialPhoneClickListener`, where `i` in the dialog callback becomes `which`. Parameter names aren't part of Java call sites, so callers need no edits. An existing test on the header offset, for example one header with tap 3 mapping to item 2, should still pass. If no such test exists, it is worth adding one.